When the media picker rescans storage for GIFs and videos, the pages reload and the scanner connection closes as soon as the folder walk finishes. At that point the media scanner has not actually indexed the queued files, so new media is missing from the lists. The reload and the disconnect should happen only after every file sent for scanning has been scanned.

The background task calls scanFolder from the root of external storage. For each file that isGifOrVideo accepts, and only while scanConnection is connected, it hands the file to scanConnection.scanFile. onScanCompleted is empty, so nothing tracks those scans. Once the walk returns, the task ends and the follow-up work runs, which is probably the page reload and the disconnect. scanFile only queues the work, so that follow-up races the scanner.

I'll keep a pendingScans count on the activity. It goes up under the activity's lock just before each scanFile call. onScanCompleted becomes synchronized, decrements the count and calls notifyAll. After scanFolder returns, the background thread holds the activity's monitor and waits while the count is above zero. A while loop covers spurious wakeups. The loop also checks isCancelled(), but a wait() with no timeout only rechecks that flag when something calls notify, so cancelling the task should probably notify as well. That needs a look. Counting before scanFile means a fast callback can never push the count below zero. A test should queue three files, confirm scanConnection is still set after the main looper idles, then complete each scan and confirm scanConnection ends up null.